Saving free edits from the editor and exporting to the projects page misbehaves. The export seems to block the main thread, so 取消 on the progress view cannot be reached while photos render. If another project is saved while the export runs, the home's unused-file cleanup can delete the image of a project that is still exporting. Exported projects can also be saved without a usable width and height. I want a multi-photo export that stays cancellable the whole time, leaves every exported image on disk, and stores each project with its real size.

Today EditExportFragment calls exporter.export inside suspendCancellableCoroutine on whatever dispatcher the fragment's coroutine uses, probably the main one. export() blocks its thread until rendering ends, so the progress view cannot update and 取消 cannot be tapped. The existing test works around this: it opens one photo, settles, and notes that the export ends before its progress even shows. I will move the export into withContext(Dispatchers.IO), as the album import already does. The callback's progress still reaches the UI through progressView.post, so it needs no change. The callback's reference to the fragment must become this@EditExportFragment once it sits inside the nested lambda.

Moving the export off the main thread exposes a race. ClearTempVideoJob collects ProjectRepository.observeProjects() into UnusedFileCleaner. That collect never finishes on its own, so every later project list is checked against the files on disk. An export writes the image first and saves the row afterwards. If another project is saved in that gap, the cleaner gets a list without the exporting project and treats its fresh image as unused. I considered making the cleaner skip files that are in flight, but that would need a shared registry between export and cleanup. Taking only the first list, with take(1), matches what the job is meant to do: clean once at home start and then clear temp videos. Until now the temp-video cleanup after collect never ran at all, because collect never finished. take(1) fixes that as well.

The project saved in ExportProgressCallback also carries the original project's width and height. The export config knows the real output size, so I will build a new Project. It takes its width and height from config and copies id, createTime, thumbPath, type, camera, duration, frame and specialEffect from the original, and that is the object I save. The order after that, as the existing comment says, stays as it is.

For edge cases, the export now keeps running while the UI is responsive, so the test must wait for the progress view to report it has finished rather than settle for a fixed time. FLAG_KEEP_SCREEN_ON must still be cleared at the end. Three photos give enough time to act mid-export.

The test should start the home through CameraScreensTest.home() so the cleaner is really collecting. It then opens three photos and checks that tvCancel is shown while the export runs. It waits until tvProjectIndex reads 3/3 and pauses briefly so the last image is written. Then it saves an unrelated project to force a new list, and polls until progress.finished. It should check that three kodaf rows were added and that the newest three each have an image file at Project.getImagePath and a positive width and height.